The vehicle-response screen's lookup method carries a stray "1" suffix in its name, preencherDetalhesVeiculo1. The suffix suggests there are numbered variants, which confuses readers. Give it a clean name. Behaviour must stay exactly the same. This goes alongside other spelling and naming cleanups across the app.

In RespostaVeiculoActivity, the worker-thread method preencherDetalhesVeiculo1 builds a Veiculo and runs a ConsultaVeiculo lookup. It returns false once it has handed the vehicle to the details screen and this activity has finished. It returns true when no plate came back. Two call sites depend on that contract. One dismisses ringProgressDialog when the result is false. The other posts to the handler when the result is true. The "1" suffix carries no meaning, so I'm dropping it and naming the method preencherDetalhesVeiculo.

This is a pure rename. The signature stays the same: a public Boolean that throws ClientProtocolException, URISyntaxException and IOException. The body and the javadoc stay as they are, and so does the true/false meaning each caller relies on. I update both callers in this file. The method is public, so I still need to search the project for outside callers. I also need to check that no method named preencherDetalhesVeiculo already exists in the class, or the rename would collide with it.

The same pass fixes other misspelled names: validarConsulta in two activities, list_cpf in DBController, and idNotificacao in the GCM listener. No behaviour changes, so a compile plus the existing lookup paths, with and without a plate, is enough to check it.